Several AppConfig fields have misleading names. The value used as the device identifier, which is sent to the server as the imei parameter and is set from ApiConfig.getDeviceIdLow(), is called "province". Other fields are named after things they do not hold. Calls throughout the app read as if they pass a region when they actually identify the device. The names should say what the fields hold, so the code is not misread.

LockerApplication.onCreate fills AppConfig.province from ApiConfig.getDeviceIdLow(). Every caller treats it as the device's identity. LotteryActivity passes it to ApiClient.lotteryDraw and getLotteryCount. Other screens pass it to offer wall, income, ranking and config calls, and the tests append it as "imei=". The name province is simply wrong. The same goes for retryCount, which holds the screen width in pixels; alpha, which holds the display density; and isEnabled, which tracks whether MainActivity is resumed. I am renaming these to deviceId, screenWidth, density and mainScreenResumed. I keep the values and all call semantics unchanged rather than adding wrappers or aliases, since two names for one field would keep the confusion alive.

Because these are public static fields, every reader and writer has to move together. That covers the activities, fragments, TaskRewardManager, LockerApplication, MainActivity's resume/trim/destroy handling, and the tests, which set and read the id directly. Other uses probably exist beyond these and still need a sweep. RankListFragment's doc comments speak of the province and need rewording. The existing tests should keep passing unchanged apart from the rename. Their server queries by imei pin down that the same value still reaches the API.